The gesture-clamping code for chart axes is hard to read and review. In the axis scaling handler, the range being adjusted is called `my` and its clipped copy `my1`, and the comments repeat those names, so it is hard to tell which value is the live range and which is a scratch copy. The chart setup code has similar problems: opaque field and parameter names. I want these renamed to say what they hold, with the comments updated to match, so the clamping logic can be understood and maintained. Chart behaviour must not change at all.

Right now `scaleAxis` in `AxisExtentsClamper` takes the axis's range as a parameter named `my`. It turns the pointer delta into a negated `value`, using `-dx` for horizontal axes and `-dy` otherwise. It copies `my`, translates the copy by `value`, and moves only one end onto the range: the shifted max when `reversed` is true, the shifted min otherwise. A strict `Double.compare(min, max) < 0` check rejects any shift that would collapse or invert the range. Further down, when `clipMode` is not `ClipMode.None`, it copies `my` again into `my1`, clips that copy to `ext`, and compares the two ends to decide which one was cut. Depending on the mode, it writes the clipped end back or resets to the stretch range and shifts again.

The logic itself isn't the problem. The names are. `my` says nothing about what it holds, and `my1` reads like a second version of the same thing rather than a clipped scratch copy. The comments inherit this, so "my [0,10]" and "Comparing the clipped copy with my" don't read as English. I'm renaming the parameter to `range` and the copy to `clipped`, and rewriting the two comments that mention them. I'm keeping the structure exactly as it is and not folding the duplicated shift-and-check blocks into a helper. That refactor would be reasonable, but it would mix a behaviour-sensitive change into something that should be provably a no-op. A pure rename keeps review trivial.

Renaming a parameter of an overriding method doesn't affect callers or the override itself, since Java matches on types, not names. One thing I do need to check is whether `AxisGestureHandler` or this class has a field called `range`. The new parameter would shadow it, and any unqualified use inside the method would silently switch meaning. Within the method, every former `my` becomes `range`, including the ones inside the `StretchAtExtents` branches. `rangeMode` is a distinct name and is unaffected. While reading those branches I noticed that the re-shift after resetting to `stretchRange` moves the opposite end from the surrounding branch, which doesn't obviously match the comment calling it "the same one-ended shift". That deserves its own look. I'm not touching it in a rename, so behaviour stays identical.

The same cleanup applies to `ChartSetupTask`. Its constructor parameters carry a trailing `0` (`surface0`, `fragment0`, and so on) only to avoid clashing with the fields. I'll give them the field names and assign through `this.`. The fields `mainSeries` and `secondSeries` become `rightSeries` and `leftSeries`, with the comment updated. The series are still added to the surface in the same order, and the first one still starts invisible. Because those fields are public, every reader of them elsewhere must be updated. The setup code also sets fields on `ScrollFlingListener` and `TapGestureListener` (`state`, `tapAction`, `gestureState`), which get new names (`direction` and `trigger`). That means those classes change as well, and every other place that sets them needs updating.

The main risk in a rename like this is a missed occurrence that still compiles because a same-named member exists, or a swapped pair. For the series, that would mean `rightSeries` ending up bound to what used to be `secondSeries`. I'll go through the constructor call sites carefully so the argument order still lines up with the new parameter order.

A test should pin down that nothing observable moved. For a range of [0,10], a non-reversed scale whose shifted copy is [2,12] should give [2,10]. The reversed case should take the shifted max instead. A shift that would make min equal to or greater than max should leave the range unchanged. For each `ClipMode`, a range pushed past `ext` should end up with the same ends as before the rename. On the setup side, the surface's renderable series should be in the order right then left, with the right series hidden.